When the device is offline, opening a news category shows every stored article for the school, not only that category's. Later pages show the same articles again too. Offline, a category should show only its own stored news, and a page should show only the stored news older than that page's last article. Otherwise offline browsing looks wrong and repeats items.

In ArticlesViewModel, load(page) passes dbThenRemote a database fallback that calls repository.getNewsFromDB(session.school.scId). That fallback ignores cat and page, even though the remote result is saved under school, page and cat. So offline, every category and every page gets the same full list of the school's news. I can fix this where the fallback runs. I take the items from getNewsFromDB, keep those whose cats include cat (all of them when cat is 0), and keep those with an id below page (no limit when page is 0). Then I wrap the result in a new ListResponse. The id bound relies on page meaning the previous page's last id, which the doc comment does not state. Pushing the filter into a repository query would mean changing the repository's signature. Filtering in memory keeps the change local, and I update the comment to match.

A test should log in and open the news while online, wait until an article is stored, then drop the network. After that it opens the "نشاطات" category. It should confirm that an article in that category shows and that "بدء العام الدراسي", which is outside it, does not.